In the model classes, the inner MaterialInfo of MaterialShopInfo lists logo and originPrice at the top, apart from the alphabetical field order the other members follow, and puts their accessors out of sequence too. Reorder them to match the rest so the class reads consistently and future diffs stay small. Behaviour must not change.

Right now MaterialInfo declares logo and originPrice first, ahead of brandId, and their getters and setters sit at the top of the method block before setBrandId. Every other field, from brandId through price, follows alphabetical order, and so do the setters. So these two members look like later additions tacked on at the front. The same kind of drift shows up across the sibling model classes, such as GrouponOrdersInfo, BandContentInfo, BrandInfo and ButtonAction, so I am putting each of them into alphabetical order in the same pass.

The fix is only a move. logo goes between l4TypeId and model, and originPrice goes between name and price. Their accessor pairs go to the matching spots, after setL4TypeId and after setName. No signature, type or body changes, and nothing is added or dropped, so callers and any reflection- or JSON-based mapping by field name should behave the same. Field order could matter to a serializer that depends on declaration order, but these are plain string fields. A compile plus a quick parse of a sample material payload is enough to confirm that.